Popups driven by the shared popup controller behave backwards. Calling show() prepares the popup but never displays it, while dismissing posts a show attempt, so a popup can appear just as it should go away. Subclasses also get no signal when a popup is dismissed. Popups should appear when shown, close cleanly when dismissed or timed out, and every controller should start with its config.

Right now show() checks the context with PopupUtils.isContextValid and posts a task that only calls onPrepare. Nothing on that path ever calls showIfReady, so onShow is never reached from show(). The dismiss paths, both the one inside the try and the other branch, post a runnable that calls showIfReady. That is the wrong step, and it explains why popups only appear when they should vanish. The fix is to call showIfReady right after onPrepare in the same posted task. That way the canShow check, which the doc says runs at the moment the posted task executes, sees whatever onPrepare has set up. The dismiss runnables should instead call a new abstract hook, onDismiss, so each subclass tears down its own view. I prefer an abstract hook over a default no-op because it forces every subclass to decide how to close, and I update the show() javadoc to match.

The class also reads config through getConfig() and config.getDurationMillis(), but I can't see where config gets assigned. So I add a protected constructor taking Config. Every existing subclass then has to pass its config through super and implement onDismiss. How they set config today still needs a look. Tests should pin down three things. After show(), onPrepare runs before canShow and onShow. onShow does not run when canShow is false. A positive duration leads to onDismiss, and onShow is never called again.